The view binding for the share dialog's "more" entry refers to resource ids and the layout through the classes `R$id` and `R$layout`, imported from `game.hero.ui.element.traditional`. That form is unusual for Java source, where nested resource classes are written as `R.id` and `R.layout`. I want this binding to refer to its resources the normal way, so it compiles and reads like the other hand-written sources in the module.

Right now the binding imports `R$id` and `R$layout` from the traditional UI element package. It uses them for the two child ids, `bgRvItemDialogShareBtn` and `ivRvItemDialogShareBtn`, which are looked up in `bind`, and for the layout `rv_item_share_dialog_im_more`, which is inflated into the parent. Referring to nested classes as top-level `R$...` classes is probably what fails or looks out of place, since Java resolves `R.id` as a member of `R`. The cleanest fix is to import `R` alone and write `R.id.…` and `R.layout.…`. I won't add separate nested-class imports.

Nothing about behaviour should move. The background is still looked up first, so a missing background is still reported before a missing icon. The inflate path still attaches to the parent and binds from the parent. Other binding classes probably use the same `R$` pattern and need the same treatment, which I still need to check. A test can inflate the layout and confirm that both views are found. It can also confirm that a layout missing both views throws with the background id named.